In FragmentUtunesLibrary, the request code used to launch the player from a row is a static final int named like a local variable, `sendRequest`. That breaks the usual naming rule for constants, and the name does not say what the code identifies. It should follow constant naming and state its purpose.

The fragment holds a `private static final int` request code, set to 123 and documented as the code passed when the player starts from a row. It is used in `startActivityForResult` when a row is tapped. Its name, `sendRequest`, is camelCase like a local variable and sounds like an action, not an identifier for the player launch. I will rename it to upper snake case that names the player request. The value stays 123, so callers that match on that value see no change in behaviour.

Since the field is private, every reference should be inside this class. I still need to check for an `onActivityResult` override, which probably compares `requestCode` against this constant, and update any such comparison so the launch and the result check keep using the same name. There is no behaviour to test. The check is that the project compiles and that tapping a row still opens the player and its result is still handled.